The search screens' code carries many inline comments that only narrate what the next line does, give worked examples, or make promises the surrounding code does not back up. One comment even sits on the wrong branch, describing the case where neither intent extra is set while attached to the search-term branch. Such comments drift out of step with the code and mislead readers. I want these narrating and unverifiable comments gone from the product search activity and its sibling search classes. Comments that explain intent should stay, and runtime behaviour must not change at all.

In the product search activity, most comments repeat what the code already says. The search-term branch in the startup code holds a comment about the case with neither extra set, which belongs to a different path entirely. `doExecuteSearchRequest` explains that a `WebLoader` calls back `onResult` or `onError`. The error handler comment lists the setters it sits above. `updateFooterView` gives a worked example of page arithmetic. `updateSubtitle` describes its own `hasNextPage` condition. `onItemClick` and `onArticlePressed` narrate their `if` checks. None of these add intent that the identifiers do not already carry, and several state specifics, such as example page numbers or what happens to the article entry, that would silently go stale.

The footer comment is the one with a real reason behind it. Removing the footer when there is no next page avoids leaving an empty clickable row at the bottom, and that is worth keeping. Its second sentence, though, claims a `NullPointerException` from `removeFooterView` is swallowed. That describes the catch clause rather than explaining it, and it is the kind of claim that goes wrong the moment the catch changes. So I keep the first sentence, ending it at "bottom.", and drop the rest. I prefer trimming over deleting the whole comment because the intent part is the only non-obvious thing in that method.

The same cleanup applies to the neighbouring search classes, since they share the style. In the filter activity, a comment asserts that a lookup "never throws". In the history adapter, one gives an index example, and another notes that all item ids are 0, which `return 0` already says. The product search list adapter narrates a layout rule. The live search adapter explains row reuse and shared ids. The live search activity promises that typing three characters issues exactly three requests, says only the first parameter is read, and lists which inputs `doSearchFor` drops. Guarantees like the request count and "never throws" depend on code elsewhere and are best not stated as fact in a comment. The existing "newest entry first" note in the history adapter is genuine intent, so it stays.

Nothing executable changes. Every condition, call and return stays as it is, so there are no edge cases in behaviour to handle. The check is that each touched file compiles and that only comment lines differ, with the retained footer comment still reading as a complete sentence. No new test is needed. Existing tests around paging, footer removal and live search suggestions should pass untouched, and that is the property worth confirming.